Clicking a link on the home screen does not open its page. These links come from the server's list and carry an address relative to the web root. The click should open the page at that address under the web root in the browser.

Today LinkButton.fireAction sends an ActionEvent whose command is the action command, or the text when no command is set. A home-screen link has a URL but no action command, so listeners only get the label. HyperlinkListener probably resolves the command against the web root, which means it is working from the label and can't reach the page. The fix is to put the URL in the command when there is one, falling back to the text only after that. The class comment has to say the same. Keeping the action command first leaves buttons that set one explicitly unchanged.

ActionHandler also needs a change. Right now it passes any URL to Desktop.browse, and with relative URLs it would try to browse them too. It should browse only absolute URIs and leave relative ones to HyperlinkListener, which opens them under the web root. A test should log in and click the "Classroom home page" link. It should then check that the address handed to showDocument answers 200 and ends up at /index.html under the web root.